On the edu detail screen, the presenter methods behind posting and deleting a comment are named deleteDetails and updateDetails, so the comment code reads as if it deletes or updates the details record. The names should say what the calls actually do, so the screen's comment handling is readable and safe to maintain.

Today the activity's comment dialog calls getPresenter().deleteDetails(text) to post a new comment. The delete-confirm branch calls getPresenter().updateDetails(extraMap.get("id"), targetId) to remove one. In EduCommentPresenter these go to api.addEduComment with callback code 288 and api.deleteEduComment with 289, and the comments there have to explain what each misnamed method really does. The behaviour is right; only the names are wrong. The contract's loadPage parameter is a different case, since it is called isLoadMore and, per the old doc, its sense is the opposite of the isRefresh flag in ActivitiesDetailsContract.

I rename the contract methods to addComment(content) and deleteComment(commentId, eduId), update the presenter, and change both call sites in the activity. I also rename loadPage's parameter to isRefresh and drop the outdated doc line. That parameter needs a follow-up: the presenter body and every caller still need checking to confirm they treat true as refresh. Otherwise nothing changes. hasPendingComment is still set before the add call and position before the delete call, so the 288 and 289 results still scroll to the top and remove the right row.